Several UI tests open a screen from the navigation drawer by repeating the same cast-and-perform line followed by an idle call. This duplication makes the tests noisy and easy to get wrong. Drawer navigation in tests should be a single, consistent, readable step shared across test classes.

Right now TwoPaneTest, HomeworkTest, StartTest and DefaultIconsTest each look up R.id.nav_view, cast it to NavigationView, call getMenu().performIdentifierAction(id, 0), and then call idle() so the fragment transaction or activity start settles. If someone forgets the idle() call, later assertions can run before the new screen exists. Every one of these classes extends AppTest, which already holds helpers like back and follow. So the natural place for a protected static helper is AppTest. It takes the Activity and the menu id, does the lookup and the action, and always idles afterwards.

Once that helper exists, each call site collapses to a single call. The NavigationView import moves into AppTest, and these test files no longer need it. StartTest used to keep a local navigation variable across several picks. Looking the view up again each time is cheap, and it stays correct even after returning from DefaultIconsActivity. The existing assertions on title and fragment type should still pin down the behaviour, so I don't need a new test.